The growth-record editing screen, Edit_P_Activity, talks to the kindergarten server over plain HTTP. Child lists, record type lists, existing records and newly saved records, including children's names and teachers' notes, all travel unencrypted. Every call this screen makes should go over an encrypted connection. No request from opening the editor through saving a record should go out in the clear. The screen's behaviour should otherwise stay exactly as it is: the same endpoints, the same parameters, the same timeouts.

Edit_P_Activity builds its four requests with hard-coded URLs that use the http scheme. initData_getKeCh fetches Gr/GetTypeBList, initData_class_Child fetches Bas/GetChild, saveContent posts to Gr/AddA35, and initData fetches Gr/GetListA35. Each one sets a JSON body carrying RoleJudgeTools.mUserCode and related fields, so user identifiers and record content go over an unencrypted channel.

The smallest fix is to change the scheme on each of these four URLs to https and leave everything else alone. That includes the host, the paths, the setConnectTimeout values (1000, 15000 and 3000) and the body parameters. Pulling the base URL into a shared constant would be tidier, but other activities probably hard-code the same host too. That refactor is wider than this screen needs, so I'll keep this edit local. I still need to check that the server answers on https for all four paths and that the app's network security config doesn't need changes. The short 1000 ms connect timeouts on two of the calls might now be tight because of the TLS handshake. I'm leaving them as they are, but they're worth watching.

For the test, GrowthTest already walks from the archive screen into Edit_P_Activity and saves a record. The test should record the server's count of cleartext requests to Bas/GetChild before clicking through. After the save, it should assert that the cleartext counts for Bas/GetChild, Gr/GetListA35, Gr/GetTypeBList and Gr/AddA35 together have not gone up. That pins down that this screen sends none of its requests in the clear.